Several methods in the BO engine use throwaway local names like vv, n, tmps and t for values that carry real meaning: the value bound to a column on insert and update, the list of parameter maps for a batch insert, and the timestamp used as the default create and update date. Anyone reading or reviewing the persistence paths has to stop and work out what each one holds. Give these locals descriptive names so the insert, update, batch-create and system-field code reads clearly. Behaviour, SQL and public signatures must stay exactly as they are.

Right now the single-record create path fetches each item's value through getItemValue into a local called vv. It skips it when it is null and the column type is DATE or NUMBER, and otherwise puts it into paraMap under the item name. The update path does the same kind of thing with a local called n. There it substitutes an SQLNullValue of the item's type when the raw value is null, then appends the "name=:name," fragment. The batch create(List<BO>) builds its parameter maps in tmps. addCreatedOfSys stamps a single Timestamp t as the default for both CREATEDATE and UPDATEDATE when the BO has not supplied them.

Nothing here is broken. The need is readability, because these are the places where a column value actually reaches SQL. I'll use columnValue in both the create and update loops, since the two compute the same thing, the value bound for that column, and one name makes the parallel obvious. The batch list becomes batchValues, because it is handed straight to batchUpdate. The timestamp becomes now. It is still created once and shared, so CREATEDATE and UPDATEDATE stay identical when both default. I'm not pulling the create and update value logic into a helper. Their null handling really differs (skip versus SQLNullValue), so merging them would go beyond a rename and risk behaviour changes.

Edge cases only matter in that they must not move. The DATE/NUMBER null skip keeps the same condition. The update path still treats only a null v as SQL NULL. The empty-list guard in create(List<BO>) still returns new int[0]. ISEND still gets 0. All of these are locals, so no callers or other files need touching. I still need to check that the new names don't shadow any field or another local in those method scopes, and that none of these names already exists there.

Tests should pin behaviour rather than the names. They should cover a create with a null DATE or NUMBER item leaving that key out of the map, an update with a null value binding SQLNullValue, batch create handing every map to the batch call, and a BO without CREATEDATE or UPDATEDATE getting the same timestamp for both.